The course purchase screen has moved its coupon row into the payment dialog, and it now keeps its current course under a different name. The shared click dispatcher still points at the old dashboard coupon row and the old course property. It needs to reveal the coupon row in the payment dialog and read the course from its new name. Otherwise the coupon and purchase actions no longer build.

In ViewClickDispatcher, action 5 casts the target to CourseActivity and makes `dashboardBinding.couponLayout` visible. The coupon row now lives on the payment sheet, so the path has to be `paymentDialogBinding.couponLayout`. Action 6 submits a coupon check, passing `couponBinding.couponText` and the course id. The purchase-success branch builds a PurchaseNotificationModel from the course's name, id, thumbnail, price, mrp and test_series_id, then calls `showMessageDialog` with the same id. All of these read `course`, and the activity now exposes that model as `courseModel`. Other listeners that read the selected course are probably moving to `courseModel` the same way.

I am renaming the references rather than adding an alias on the activity, because a second name for the same model would let the two drift apart. The behaviour should not change: the notification and the message dialog stay keyed by the same id. One edge case still needs a look. `paymentDialogBinding` may not exist until the payment sheet has been built, so tapping action 5 before that could fail. A test should open the payment sheet, trigger action 5 and confirm the coupon row appears. It should also finish a purchase and check that the notification and the dialog both carry `courseModel.id`.